The onboarding screens no longer compile against their base classes. The questionnaire base now exposes its title, subtitle, options, multi-select flag and state updates as properties, not the old getter-style overrides. The pain-points question needs to be brought in line so it builds again and still works as an unlimited multi-select that records the user's answers.

The base OnboardingQuestionnaireFragment now declares abstract vals for titleRes, subtitleRes, options and isMultiSelect, plus an open maxSelections val. PainPointsStep still overrides getTitleRes/getSubtitleRes/buildOptions functions, none of which match. It also overrides isOptionalStep, which probably no longer exists as an overridable member, so I keep it as a plain val. It never declared multi-select at all, so I have to add isMultiSelect = true explicitly. maxSelections stays 0. Continue then depends only on minSelection, which still needs a look here, since the new check compares the selection count against both maxSelections and minSelection.

I make options a getter-backed property rather than an initialized val, because it calls getString, which needs an attached context. An initializer would run at construction and crash. The state call also moves from state().updatePainKeys to onboardingState.setPainPoints, which I need to confirm matches the state holder's current API. A test should check that every tapped key reaches setPainPoints in tap order and that Continue enables as expected.